The class `Parm` has redundant casts. Loops cast `tmpFiles[i]` to `File`. Loops also cast `vec.nextElement()` to `Parm` in the methods that build the version and database list HTML. The compiler and IDE flag these as unnecessary casts, so they add warning noise and make the code look less sure of its own types than it is. I want these warnings cleared with no change in behaviour. The deleted-file count, the skipping of index.html, and the generated HTML fragments must all stay exactly as they are.

Right now, in the temporary-file cleanup, the loop over `tmpFiles` assigns each element to `tmpFile` through an explicit `(File)` cast. Several methods that build HTML walk `vec` with `hasMoreElements`/`nextElement` and cast each element to `Parm` before checking `getTesto()`. These produce plain text or `<li>` menu items, some for versions and some for databases, with fa or bi icons. The casts only compile away cleanly if `tmpFiles` is already a `File[]` and `vec` is already an `Enumeration<Parm>`. I probably need to confirm that at the declarations, which are further up in each method. If either one is a raw type or an `Object[]`, dropping the cast breaks the build rather than just silencing a warning.

The cause is simple. The element types are already carried by the variables' own types, so the casts restate what the compiler knows. That is why the IDE reports them as unnecessary. Removing them is the fix. Another option is a `@SuppressWarnings` annotation, but that hides the noise without cleaning the code, so I won't use it. I could also rewrite the enumeration loops as enhanced for loops or streams. That would widen the change beyond what is needed and risk subtle differences, for example if `vec` comes from something that isn't easily iterable. So I'm keeping every loop shape, condition and `sb.append` sequence untouched. Only the assignment expression changes.

The edge cases are the same as before, since the runtime types don't change. An empty `tmpFiles` array or an empty enumeration still yields no iterations. A `null` `tmpFiles` is still guarded by the existing `tmpFiles!=null` check. A `Parm` with empty text is still skipped by `isEmpty()`. A null element in `tmpFiles` still fails at `getName()` just as it did before, because a cast of null never threw anyway. Nothing else in the file needs to change for this, and I'm making no changes to other files.

Tests don't need new behaviour assertions, because semantics are unchanged. It's worth a compile check to confirm the generic types really line up. An existing or simple test that calls one of the HTML builders with a few `Parm` rows should pin down the exact output string, including skipped empty entries. A test of the temp cleanup should confirm that files ending in "index.html" (case-insensitively) are kept and that `numFileCancellati` counts the rest. Identical output before and after is the goal.